The document download callbacks in the item binder use names like onDocumentClick, onDocumentLongClick and showMessage that say nothing about downloads, and other implementers use different names again. They should clearly mean "download started", "download finished" and "error", consistently everywhere.

In DocumentItemBinder, the override that runs when a download completes is called onDocumentClick. Its body calls onItemClick(document) so the document reopens, and if the file is now cached it takes the cached-file branch. onDocumentLongClick is empty. showMessage casts activity to BaseActivity and shows a message dialog. The comment in onDocumentClick already describes download-finished behaviour, so only the names are wrong. Other implementers, such as FeedRepositoryImpl and both WallPresenter classes, use their own unrelated names. Some of these are empty stubs, while the error callbacks route the text to view.errorService.

I plan to give the callback contract one set of names: onDownloadStarted, onDownloadFinished and showError. I will rename the callback contract itself, which still needs a look, and then every implementer in the same step so the overrides still compile. The method bodies stay as they are.

I also need to check each implementer's mapping of old names to new ones, because the old names don't line up with each other. A test should confirm two things. First, that a finished download reopens the document through the cached branch. Second, that showError still shows the translated dialog.